The wheel picker adapter in the yqg adapters package implements a wheel library interface through unclear, single-letter names such as com.contrarywind.a.a_2 with methods a() and a(int). It needs to implement the library's public wheel adapter contract instead, so it builds against that API and stays readable and maintainable.

WheelStringAdapter wraps a List<String> and exposes an item count, which is zero when no list has been set, and a positional lookup that assumes setItems was called and the index is in range. Right now it implements com.contrarywind.a.a_2 and overrides a() and a(int). Those names are unclear and tie the class to an interface shape that is hard to reason about. I'm switching it to com.contrarywind.adapter.WheelAdapter with getItemsCount() and getItem(int). The method bodies stay the same: a null-safe count and a direct items.get(i).

The @Override annotations will make the compiler confirm that the new names match the interface. The other pieces that use the wheel, such as the wheel view and the callers that set or read the adapter, probably need the same renaming, and I still need to check them. A test should confirm that the count is 0 before setItems, that it equals the list size afterwards, and that getItem returns the matching string.